The image filter screen's view binding resolves its views through an unclearly named helper, `butterknife.a.c_2`, with single-letter methods `a` and `b`. Nothing else in the project's bindings looks views up this way, and the call sites do not say what each call does. The screen should bind every field and click target through the same ButterKnife helpers the video effect screen uses, against the renamed layout ids. It must keep its current fields and listeners, so the editor opens reliably and can be driven from tests that inspect its views.

Today `ImageFilterActivity_ViewBinding` binds about a dozen fields and eight click targets. Each lookup goes through `butterknife.a.c_2`, called three ways. A three-argument `a(source, id, description)` returns a plain View. A four-argument `b(source, id, description, Class)` returns a typed view. A four-argument `a(view, id, description, Class)` casts a view already found. The ids passed in are already the snake_case ones, such as `R.id.list_effects`, `R.id.button_reset` and `R.id.render_view`. The description strings name the field or method for failed-lookup messages.

The problem is that `c_2` is an unclear name with unclear methods. It is also not what the sibling `VideoEffectActivity_ViewBinding` uses, since that class already imports `butterknife.internal.Utils` and calls `findRequiredView`. Whether `c_2` resolves at all against the ButterKnife library the project depends on is doubtful, and I should treat it as not resolving. The video binding is also half-converted, still calling `Utils.a` and `Utils.b`. So the right target is the named `Utils` API in both places, not some local wrapper that keeps the single-letter names alive.

The mapping follows from the argument shapes. The three-argument `a` on `source` becomes `Utils.findRequiredView`. The four-argument `b` on `source` becomes `findRequiredViewAsType`. The four-argument `a` whose first argument is the already-found `view` becomes `castView`. The overload on `a` is the one trap: the same name means "find" with three arguments and "cast" with four. I have to match on arity and on the first argument, not on the method letter. Fields declared as plain View, namely `mEffectSettingLayout`, `mUnlockProLayout` and `mEffectsLayout`, stay on the untyped lookup. The three method-only views (`button_unlock`, `button_back`, `text_watch_ad`) also stay on the untyped lookup, because no field receives them. The description strings, the listener classes and the stored `*ButtonView` references used for unbinding all stay exactly as they are.

The ids have to agree on both sides. The binding already uses the snake_case ids, but the activity's `@BindView` annotations still name ids such as `R.id.glSurfaceView` and `R.id.mLoadingProgressBar`. Those annotations need to move to `R.id.render_view`, `R.id.progress_bar` and the rest, and I should check that the layout XML declares exactly those ids. The same activity also refers to GPUImage through unclear names: `b_2` for the rotation type and `gpuImage.a()` for capturing the filtered bitmap. These become `Rotation` and `getBitmapWithFilterApplied()`. One import points at `glitches.effects2.CanvasEffectFactory` and should be `effects2.CanvasEffectFactory`. The remaining `Utils.a`/`Utils.b` calls in the video binding should be converted the same way, so the two bindings read alike.

I considered keeping a thin local class with the old method names so fewer lines change. I rejected it, because the point is that the call sites say what they do, and a shim would keep the ambiguity of the overloaded `a`. Using the library's helpers directly also means a missing view fails with the library's own required-view error, built from these description strings.

The test should open `ImageFilterActivity` under Robolectric with a real photo path, both normally and with the GIF extra. It should wait for the pending update, then assert that each bound field (`mImageView`, `mEffectList`, the buttons and the layouts) is non-null and of the declared type. It should also assert that `mImageView` shows the decoded bitmap at the chosen resolution. Clicking reset, apply, done, hide, gif, back, unlock and watch-ad should reach their methods. After unbind, the listeners should be cleared and the fields nulled, which pins down both directions of the binding.